The block code, along with several item and block classes around it, is full of casts that do nothing: null arguments cast to EntityPlayer or SoundEvent, int-to-double casts on block coordinates and note parameters, and casts to a type the value already has. They make the sound, particle and record-eject logic harder to read, and they produce redundant-cast warnings. I want these casts gone while everything works exactly as before: the same pitches, particle positions, item drop offsets, sounds and record events, and a build with no new ambiguity errors.

In BlockMulti the record-insert path calls func_180498_a with a null player written as (EntityPlayer) null and event 1010. The note-playing path computes the pitch as 2 raised to (double)(param - 12) / 12.0D. It plays the sound with a cast null player and spawns the NOTE particle using double-cast block coordinates and (double) param / 24D. The eject path calls func_184149_a(pos, (SoundEvent) null). It builds three random offsets by casting nextFloat() * 0.7F to double before adding a double constant, and passes double-cast coordinates plus those offsets to the EntityItem constructor. None of these casts changes any value. They only add noise and warnings.

My main concern is that the numbers stay exactly the same. In the pitch expression, param - 12 is an int, and dividing it by 12.0D already promotes it to double. So for id 12 the pitch is still 1.0, for id 0 it is 0.5 and for id 24 it is 2.0. param / 24D behaves the same way. For the drop offsets, the old cast wrapped the float product, so the multiplication was already done in float before widening. Without the cast, the float product is widened when it is added to the double constant, and the result is the same bits. Block coordinate getters return int, and adding 0.5D or 1.2D or a double offset widens them just as the explicit cast did. The other classes have the same pattern, for example falling-dust particle positions, whose x and z are still summed in float before widening, and sword sound positions.

The null arguments need more care, because a cast on null is sometimes what selects an overload. For func_180498_a and func_184133_a, the calls I am changing differ in argument count from the obvious alternatives, so a bare null should still resolve to the same method. For func_184149_a(pos, null), I still need to check that no other two-argument overload takes a reference type in the second position. Otherwise the bare null would fail to compile or pick a different method. The compiler will catch this, so a clean build is the real check. In the item classes, casts to EntityPlayer or EntityLivingBase after an instanceof only make sense to drop if the variable is already declared with that type or a subtype. Those call sites compile without the cast only if that holds, so I will confirm the declarations rather than assume.

I will keep the unused local f = 0.7F in the eject path as it is. I am only removing casts here, not making other changes. The same cleanup touches several more files. I will treat each of them the same way: remove a cast only where the value and the method chosen provably do not change.

A test should pin down the pitch for note ids 0, 12 and 24. It should check the particle's x and z at block position + 0.5 and its y at + 1.2. It should check that ejected record items land within x and z of 0.15 to 0.85 and within y of 0.66 to 1.36 above the block's base. It should also confirm that inserting and removing a record still fires event 1010 with the item id and with 0.